The recording list screen no longer compiles. It imports Utils from a package where that class no longer lives; it now sits in com.evvitor.record. Tag ids no longer fit the map that pairs each tag note with its id. Some calls inside its try blocks now throw more than IOException. The screen must build again and behave as before: tags listed by note, failures logged rather than crashing.

Today the fragment imports Utils from a util subpackage, but the class is now in com.evvitor.record, so only the import needs fixing. In the two places that fill idsArray from selectedJob.getTags(), it stores tag.get_id() directly as the value. The map holds strings, and get_id probably no longer returns a String, probably a number. I'll wrap it in String.valueOf rather than change the map's value type. That way every reader of idsArray keeps getting the same string form and nothing downstream moves. Notes that repeat still overwrite each other, as they do now.

Two outer try blocks, near line 183 and near line 1459, catch only IOException. The calls inside them now probably declare a broader checked exception; the key generation in MainApplication, for instance, throws Exception. Adding throws clauses is probably not possible from these callbacks. So I'll widen both catches to Exception and keep printStackTrace. That matches what RecorderFragment and RecWithSox do. A test should pin down three things: the build succeeds, a tag's stored id equals the decimal string of get_id(), and a failure inside those blocks is logged instead of crashing the screen.